The main screen's bottom bar today shows only home, plus search when the search screen happens to be declared in the manifest. The web tabs (category, shopping live and recently viewed) never appear, although their pages and the app's web view are now ready. These tabs should be offered, and search should always be there. Pages inside these tabs also call back into the app through the web bridge. Those calls must reach the tab that shows the page, so that things like the refresh indicator and window updates work on the main screen as they do elsewhere.

Right now `tabFactories` is an empty map, so `setupBottomTabs` builds the bar from `MainTab.values()` filtered to HOME, SEARCH when `packageManager.resolveActivity` finds the class named by `SearchNavigator.SEARCH_ACTIVITY`, and anything in `tabFactories`, which is nothing. The doc comment on `tabFactories` already says the web tabs are meant to join once the app's web view exists, and the chart and my menu once their lists exist. The web view side is now in place: the category and shopping-live layouts with their refresh, touch and user-reload handlers, a plain bottom-tab web view layout, and the `messageHandlers` bridge. So the missing piece here is wiring them into the main screen.

I register three entries. CATEGORY maps to `R.layout.main_category` with `MainCategoryLayout`, SHOPLIVE to `R.layout.main_shopping_live` with `MainShoppingLiveLayout`, and RECENT_ITEM to `R.layout.main_bottom_tab_webview` with `MainBottomTabWebViewLayout`, which is given the tab so it knows which page to load. Category and shopping live get their own layouts because they carry extra behaviour, such as category's search button and the swipe refresh and scroll runnable handling. Recently viewed only needs a page, so the generic layout fits. Each factory stays a resource plus a `(View) -> MainTabLayout` lambda, in keeping with how tabs are created on first open. The comment then narrows to the chart and my menu as the tabs still to come.

The search check goes away. `SearchNavigator` now starts `SearchActivity` by class reference with the search URL and no longer has `SEARCH_ACTIVITY`, so the string-based lookup would not even compile. With the screen referenced directly it is always part of the app, so SEARCH is simply included in the filter. Bar order still comes from `MainTab.values()`, not from the map's order, because the filter walks the enum.

The bridge needs a way back to the tab. `JsBridge` holds only the activity, the `WebView` it was attached to and the window the page set last. On the main screen it has to find which tab owns that web view. I add `webViewContainer(webView)` on `MainActivity`, which scans `tabLayouts.values` for layouts implementing `WebViewContainer` and returns the one whose `webView` is the same instance. I use `===` rather than `==`, because identity is what matters. I look up by web view rather than asking for the current tab because a page in a tab that is not in front can still post messages, for example after a reload triggered by a user change, and those calls must go to their own tab. Keeping a separate WebView-to-tab map would duplicate `tabLayouts` and need its own upkeep. With at most a handful of tabs, a linear scan is fine.

As for edge cases, a tab that has not been opened yet has no layout in `tabLayouts` and no web view, so no call can come from it. A web view that belongs to no tab gets null, and the bridge should then skip the tab step; that null handling still needs a look on the bridge side. The chart and my menu remain absent from the bar.

A test should pin down that the bar holds home, search, category, shopping live and recently viewed in enum order, with search present without any manifest lookup. It should also check that opening each web tab inflates the right layout with the right controller. Finally, `webViewContainer` should return the matching tab for that tab's web view and null for an unrelated `WebView`.